The Javadoc comment on the dark gray color constant in the VeSGui interface misspells "color" as "coolor". Please fix the typo so the generated API documentation reads correctly and matches the neighbouring color constants.

In the VeSGui interface, every color constant has a one-line Javadoc comment. The one for COR_CINZA_ESCURO says "Dark gray coolor." while its neighbours, such as COR_CINZA_CLARO and COR_PRETO, spell the word "color". The cause is a simple typo. Because it sits in a Javadoc comment, it appears in the generated documentation and in IDE hover text. Fixing it only requires correcting the spelling so that it follows the existing pattern.

The change touches the comment text only. The constant's name, its type, its Color.DARK_GRAY value and its static final modifiers all stay the same, so callers are unaffected and nothing else needs updating. There is no behaviour for a test to pin down. At most, I could regenerate the Javadoc or glance at the hover text to confirm the corrected wording. A broader spelling sweep of the file is not part of this task.